The backup export code in this class carries clutter that makes it harder to read. The database-path parameter gets copied into a second local under a new name for no reason. Each column name is held as a plain Object and then cast back to String when it is written. This should read cleanly, and the exported JSON must stay the same.

Right now getResults takes MY_DATABASE_NAME, copies it straight into a local called myPath, and passes that to SQLiteDatabase.openDatabase with OPEN_READONLY. The copy adds nothing, so I'll name the parameter myPath and drop the local. It's a parameter rename only, so callers that pass a path positionally are unaffected.

Inside the column loop, value starts as cursor.getColumnName(i), which is already a String. The switch probably reassigns it to the mapped siteItem field names, which are also strings. Typing value as String lets rowObject.put take it without the (String) cast. The cast was what made the Object work, and removing it keeps the same call into JSONObject. Nothing else changes. Null cells are still skipped, _id is still dropped, and unmapped columns still keep their own name. I should check that every assignment in the switch really is a String literal, or the new type won't compile.

A test should back up a Sites table with mapped columns, unmapped columns, null cells and an _id column. It should then confirm the JSON keys and values are the same as before.